The pager adapter that shows a fixed array of views extends a support-library class called only `p` and overrides methods named `a` and `b`. Nobody can tell which callbacks it implements. It should read in terms of the real PagerAdapter API, with each override named for its role, so the adapter is maintainable and matches its sibling adapters.

Today the adapter imports `android.support.v4.view.p` and extends it. It overrides two different `a` overloads, one with (ViewGroup, int) and one with (ViewGroup, int, Object), plus `a(View, Object)` and `b()`. From their bodies these are plainly instantiateItem (it adds `pages[position]` to the container), destroyItem (it removes the view), isViewFromObject (identity comparison) and getCount (`pages.length`). The cryptic names make the two `a` overloads easy to confuse. The other adapters in this package are getting the same renaming, to FragmentStatePagerAdapter, getItem, getCount and so on, so this class should follow.

I am keeping every body exactly as it is. Only the import, the superclass and the method names change, and each `@Override` then checks the name against PagerAdapter. A test should pin down that getCount equals the array length, that instantiateItem adds the page and returns it, and that isViewFromObject holds only for the same instance. The comment about removing a page before adding it again still applies, because a view that already has a parent throws when added.